The callback classes that serve the scheme search sheet hold the sheet in a field called `$listFragment` and use throwaway locals with unclear names. This makes them hard to read and maintain. They should use plain, meaningful names, and their behaviour should stay exactly the same.

ShowErrorLambda keeps the sheet in a public field named `$listFragment`. In `invoke` it copies that field into a local `schemeSearchSheet` and then reads `mSession` and `mContext` from the copy. The name is misleading because the object is a SchemeSearchSheet, not a list fragment. The local copy adds nothing. The sibling handlers, SessionExpiredHandler and PageDataResponseHandler, use the same pattern, so I am renaming the field to `sheet` in all of them and reading through `this.sheet` directly. I am not adding a shared base class. That would change structure, and all I want here is readable names.

The order of the checks must stay as it is. The session is checked first, and the uninitialized-property exception for "mSession" is thrown before the context is looked at. The null-context path must also stay unchanged. The field is public, so I still need to search the project for other readers of `$listFragment` and update them. A test should confirm that a VolleyError still reaches MintUtils.handleVolleyError with the session and context, and that a null session still throws.